View IDs are referenced through a nested ViewIds class under R in many places: binding classes like LayoutFragmentNewsLiveBinding, custom views, and containers that call findViewById. This does not match the standard Android form, R.id, and it is inconsistent with how the rest of the project resolves resources. Every view-ID reference should use R.id, so lookups follow the usual convention, read the same across the codebase, and keep working with the generated resource class. View behaviour and lookup order should not change.

Right now LayoutFragmentNewsLiveBinding imports com.galnonia.newsapp.R.ViewIds and resolves each child by a short name from it: K for the AppBarLayout, l4 for fnlStatus, S4, A5, B5, o6, rg for the StateSwitchLayout, and zh for the Toolbar. Each name goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that id. The short names are unclear, but they are what the layout defines, so I keep them exactly as they are. Only the qualifier changes, to R.id, which is the standard place view IDs live. The plain R import already exists, so the dedicated ViewIds import can go.

I could keep a ViewIds alias and forward it to R.id, but that keeps the odd pattern alive. The other sites already show the direct form: NormDetailAudioViewCard, NormDetailsContainer, Line, and the many *Binding classes all move from R.ViewIds.x to R.id.x. So I rewrite every reference directly. The control flow stays exactly the same: the same order of lookups, the same null checks, and the same missingId break. That means the id reported for a missing view is still the first one that fails. The comment about LayoutFragmentVideoLiveBinding sharing the rg id still holds, because each lookup is scoped to its own root.

Other files need the same change, and I should search the whole project for any remaining ViewIds usage so the build doesn't depend on the nested class. It is worth checking whether R.ViewIds is still defined or referenced anywhere once the last usage is gone. A test should inflate a layout like this one and confirm bind() returns non-null views. It should also check that when a view is missing, the exception names the expected resource.